The two countdown tasks in Functions, one announced to the command sender and one to the console, each keep the remaining count in a field called `result`. The name says nothing about what the value is, and it is misleading: it is not a computed outcome but a counter that starts from a config value, is shown in chat and title messages, and goes down on each run. Please give this counter a name that says it holds the seconds still left, in both tasks, so readers can follow the countdown logic. Behaviour must stay exactly the same.

Each countdown is an anonymous runnable inside Functions. It sets an int field from `main.filecfg.getInt(...)` when it is created. On each `run()` it checks `isGreater(result, intTable[1])`. If that holds, it sends a formatted message: to the sender in the first task, guarded by the `isZero(sender instanceof Player ? 1 : 0)` check, and to `Bukkit.getConsoleSender()` in the second. It then loops over the online players, calling `sendTitle` with title and subtitle strings that have the current value put into them, and plays a sound through `ConfigUtils.SoundExecute`. Finally it lowers the field by `intTable[2]`. So the field is plainly a running count of time left. The generic name `result` hides that, and at a glance the decrement and the placeholder replacements look like they act on some derived value.

I'm going with `secondsLeft`. It states what the number means where it is used: in the comparison that decides whether to keep going, in the strings players see, and in the decrement. I considered a neutral name like `counter` or `remaining`. But the value is read from config and shown to players as the countdown figure, and `secondsLeft` answers the question a reader actually has. I'm not changing the lookups through `stringTable` and `intTable`, or the odd guard statements after the decrement. Those are outside this task, and touching them would mix a pure rename with changes in behaviour.

The rename covers every use of the field in both runnables. That is the declaration with its initializer, the `isGreater` argument, the `"" + ...` concatenations in the sender or console message, the title and subtitle arguments to `sendTitle`, and the `-=` decrement. Both classes declare the field themselves, so the two renames are independent and neither can clash with the other. I should also check that no other local or field named `secondsLeft` already exists in these inner classes or the enclosing method, so the new name doesn't shadow anything. Nothing outside these runnables should refer to the field, but a quick search for other uses of `result` on these instances is cheap and worth doing.

There are no real edge cases in the logic, because nothing about control flow or values changes. The one risk in a rename like this is missing a use. A missed use would either fail to compile or, worse, bind to some other `result` in scope and quietly change what players see. Renaming every use in both blocks together, and compiling afterwards, covers that.

For testing, the behaviour to pin down is what the countdown already does. Set up a config value for the starting count, run the task several times, and check that the sent message and the title and subtitle contain the expected number on each tick. The number should drop by `intTable[2]` each time, and the task should stop announcing once `isGreater` no longer holds. One such test per task, for the sender path and the console path, would confirm that the rename left the output unchanged.